The doc comment on readChat says a world chat line goes to "the bot's quiz readers", as if only one bot reads it. World lines are probably meant to reach the quiz readers of more than one bot. The comment should say so, and it should be wrapped to the same width as the comments around it.

The comment on readChat describes the routing. A world line, which is the code of ChatManager's world line, goes to the world tab, to the auto reply in ChatFilter and to the quiz readers. A private line goes to the sender's tab. When the chat screen is open it filters the line through sendMessage; otherwise a line with a blocked word is dropped. The singular possessive "the bot's" no longer fits if several bots each read world lines for quizzes, which the related changes elsewhere probably bring. The second line of the comment also runs past the column the surrounding text keeps.

I only change the possessive to "the bots'" and rewrap the paragraph so every line stays within the usual width. The wording about private lines, sendMessage and blocked words stays as it is. Nothing in the method body changes, so no test is needed here. I still need to check that the code that hands world lines to the quiz readers really reaches every bot, so that the plural is true.